The walk-speed dialog in the advanced connection search breaks after the system recreates it, for example on rotation or after the process is killed in the background. The selected speed and the listener exist only in fields set by the constructor. A recreated fragment therefore has neither, and building the dialog fails on the missing speed. The dialog should come back after recreation with the same preselected speed, and it should still report the user's choice to the screen that opened it.

Right now ConnectionSearchAdvWalkspeedDialogFragment keeps mWalkspeed and mCallback only in fields, and only the non-default constructor sets them. When the system recreates the fragment, it uses the empty constructor. Both fields are then null, and onCreateDialog hands a null speed to ConnectionSearchAdvWalkspeedDialog. The constructor comment already states that this throws. The changes and transport dialog fragments have the same problem, so I'll fix all three the same way.

The natural approach would be setArguments. The callback is an object reference, though, and a Bundle can't hold it directly. The callback is always a fragment, so in onSaveInstanceState I save the WalkSpeed as a Serializable and record the callback through getFragmentManager().putFragment. In onCreateDialog I restore both when mWalkspeed is null, using getSerializable and getFragment. Using null speed as the signal for "recreated" fits here, because a freshly constructed fragment always has a speed. I'll document in the constructor comment that the callback has to be a fragment. A non-fragment listener would fail the cast in onSaveInstanceState. I also need to check that every caller passes a fragment; that is probably the case but worth confirming.

There are edge cases. If mWalkspeed is null and savedInstanceState is null too, the restore hits a null pointer. That only happens if someone builds the fragment through the empty constructor directly, which is outside the normal flow. putFragment also requires the callback fragment to be attached to the same FragmentManager; a nested fragment would need a look. A test should pin down two things. First, rotating while the dialog is open keeps the preselected speed. Second, picking a speed afterwards still reaches the listener.